Opening the question screen (Topic3Activity) currently needs a different static launcher for each kind of entry: chapter practice, extract mode, extract-mode review, daily training, net rank and others. Every caller has to know which launcher matches its door bell, and adding a mode means adding yet another method. Callers should be able to open the screen with whichever door bell they have and get the right mode.

In BaseMapViewHolder, the course-map click handler picks a launcher by hand. It calls startChapterPractice with a HasChapterTopicDoorBell, startExtractMode with an ExtractModeDoorBell in both the restart branch and the plain else branch, and startExtractReview with an ExtractModeReviewDoorBell for "查看上次". MedalWallDialog and PaperRankSimpleViewHolder do the same with startDailyTraining and startTopicActivity. In the reworked Topic3Activity, the mode performer is chosen from the door bell, since the activity imports a performer per mode and stores a BaseTopicDoorBell. So the launcher name repeats information the bell already carries. I'll collapse all callers onto one Topic3Activity.start(Activity, door bell) entry point and let the activity dispatch. I prefer this to keeping the per-mode methods as thin wrappers, because those would still have to be kept in step with the dispatch inside the activity.

The behavioural points to keep are these. The restart path still clears the extract-mode info and sets setReStart(true) before launching. The review path still uses getCharpterId, even though other paths use getCorrChapterId, and I am not changing that here. The (Activity) context casts stay as they are. Other callers, including the new TopicModeActivity, must use start too, and the old methods can go once nothing references them. A test should check that each door bell type results in the matching performer: chapter practice, extract mode including the restart flag, extract review, daily training and net rank.